Saving the threshold table can silently fail. If the temp file cannot be renamed over the existing file, the save is quietly lost and a stray temp file is left in the directory. Load failures also fall back to defaults without any trace in the logs. Saves should replace the file reliably, never leave temp files behind, and make load errors visible.

The write path serializes the table into a temp file created in the same parent directory, then calls File.renameTo to put it over this file. renameTo reports failure only through its boolean return, which is ignored. On platforms where the rename fails because the target already exists, the new table never lands, the caller is not told, and the temp file stays in the directory. If writeToFile throws partway, the temp file also leaks. I'll use Files.move with REPLACE_EXISTING so a failed replace throws an IOException to the caller, and wrap both steps in try/finally that deletes the temp file. After a successful move the delete finds nothing and returns false, which is harmless. The cached table stays untouched, as the comment says.

Both load paths catch IOException and quietly substitute a new ThresholdTable. I'll add a LOGGER.warn carrying the exception so corrupt or unreadable files are diagnosable. The LOGGER field probably already exists given the slf4j imports, but I should confirm that. Tests should check that overwriting an existing file replaces its contents, that a serializer failure leaves no temp file behind, and that a failed move surfaces as an exception.